The essay (申论) parts tree screen no longer lines up with the types around it. Its UI state is now a dedicated tree UI state object read through getters. The diagnostic's readiness flag and the response's suggestion field now go by different names. The part rows hand question clicks on as a plain ClickAction rather than the function type QuestionItem expects. The screen should work against these current shapes with unchanged behaviour: the loading view, the "加载失败" fallback, the diagnostic-or-suggestion card choice, and question clicks.

Right now the screen reads its tree response, loading flag and error straight off `ShenlunState` fields. It picks the section card from `diag.available` and `res.suggestion`, and it builds its per-response effect as `new SuspendBlock(treeResponse, null, (byte) 23)`. None of that matches the surrounding code anymore. The view model now exposes a `ShenlunTreeUiState` with `getTree()`, `getLoading()` and `getError()`. The diagnostic marks readiness with `done`, and the weak-method suggestion lives in `weakMethodSuggest`. `SuspendBlock` is probably now only the base of a concrete `SuspendBody`, which dispatches on its kind byte. For kind 23 it just rethrows a failed result and returns unit, since the tree's view model already did the reload. So I keep kind 23 and the same `treeResponse` key, and construct the concrete class instead.

The state reads become one-for-one getter swaps, and I keep the logic around them exactly as it is. `isLoading` stays `treeResponse == null && loading`, so a reload keeps the old tree on screen. A null error still falls back to "加载失败". `hasResponse` is still passed alongside the effect, and the effect is rebuilt only when `$composer.h(treeResponse)` reports a change or nothing is remembered yet. The card choice keeps its three outcomes. The diagnostic card shows when `done` is true, the suggestion card shows when it isn't but `weakMethodSuggest` is non-null, and otherwise nothing shows.

The click mismatch is the part with a real choice. The part rows pass a remembered `ClickAction`, while `QuestionItem` takes a `ts0`. I could change `QuestionItem`'s parameter type, but other callers probably still pass `ts0`, and that would ripple outward. Instead I'll add an overload that accepts a `ClickAction`. If the instance already is a `ts0`, it goes through untouched, which avoids a needless wrapper and keeps the remembered identity stable for recomposition. Otherwise it is adapted with `onClick::invoke`. The same adapting pattern is appearing elsewhere, in the part composable's constructor that takes an `et0` and in the `SectionHeader` overload that takes a `ClickAction`, so this stays consistent.

Edge cases to watch are few. For a handler that is both `ClickAction` and `ts0`, the cast path must be taken. For a null error, the fallback text must still render. When `done` is false and `weakMethodSuggest` is null, the branch must draw no card at all. I should also check that nothing else in this file still touches the old `ShenlunState` fields or `SuspendBlock` directly. Callers that build part rows may need a look too.

Tests should pin down several things. The loading indicator appears only while there is no tree, and a reload with an existing tree keeps it visible. With a null error, the message is "加载失败". The diagnostic card is chosen when `done` is true, the suggestion card when only `weakMethodSuggest` is set, and neither when both are absent. A click delivered as a `ClickAction` through the new `QuestionItem` path reaches the handler exactly once. The kind-23 effect completes without doing anything else.